The callback parameters in the note-marketing and payment view interfaces have vague or misleading names like `o`, `str`, `myResponse` and `ps`. This makes the callbacks hard to read. Rename them so each name says what the value is, with no change in behaviour.

The `NoteMarketingView` interface is getting clearer parameter names. `getOpenNoticeSucc` takes `Object o`, and `receiveMessageSucc` takes `Object str` even though the value is not a string. The activity implementing these callbacks has to match. Parameter names are not part of a Java override signature, so nothing breaks if they differ. I still want the implementation to use the same names as the interface, `result` in both callbacks, so readers see one vocabulary. In the activity the renamed parameters are probably unused in the bodies: `receiveMessageSucc` just shows a toast and reloads. If so, no body references need updating, but I'll confirm.

Behaviour stays exactly the same. The toast text, the broadcast ordering noted in the comment, and the list refresh are all untouched. No test can observe a parameter rename, so compiling cleanly is the real check. Other implementers of `NoteMarketingView` and `PaymentView` may be worth aligning too.